The "already asked for contacts permission" flag is read and written through the unclear getBoolean2/putBoolean2 accessors instead of the regular boolean preference accessors. It should use the same standard accessors everywhere, so every screen sees one consistent flag and reliably decides between showing the system prompt and opening app settings.

In the contacts dialog's onClick, on Marshmallow or above, the code reads "permission_contact_1" with a default of true. If the flag is false and neither WRITE_CONTACTS nor READ_CONTACTS wants a rationale, it opens app settings. Otherwise it clears the flag on the first request and calls requestPermissions with code 103. The logic is sound, but it goes through getBoolean2/putBoolean2, whose purpose is unclear. The same key is shared by several fragments, and HomeCostFragment also handles "permission_sms_1" the same way. If the "2" variants ever behave differently from getBoolean/putBoolean, one screen's "already asked" state probably would not carry over to another.

I am switching every use of this key to getBoolean/putBoolean together, here and in the other fragments. Changing only some of them would split the flag across two accessors. The branch logic and the request code stay as they are. One edge case: a flag stored earlier through the old accessor might not be visible through the new one. At worst the user sees the system prompt once more, which is harmless. Whether getBoolean2/putBoolean2 still has other callers, or can be dropped, still needs a look.

A test should check three things. On a fresh state, the first tap requests the permission and leaves the flag false. After a permanent denial, the next tap opens settings. A flag cleared on one screen is honoured on another.